The create-object dialogs (cells, nets, pins, ports) and several hardware and IP views still call the old project-data and session accessors. Those accessors have been renamed or moved, for example to the hierarchy separator getter, the selection object and the netlist. These callers need updating so the project compiles and works against the current API. Hierarchical naming and duplicate-name checks must behave exactly as before.

In CreateCellDialog there are three places that read the hierarchy separator through getHierarchySeparator. One is on the floorplan, where hierName is prefixed to each cell name after the duplicate check. One is on view.getProjectData(), where a name containing the separator is rejected with the "tcl hierarchy separator" message. The last is on session, inside the cellRef condition, which also rejects "/". The accessor is now called getHierSeparator on these objects. I switch each call to that name and keep the logic and message text unchanged.

I could add a deprecated alias that keeps the old name, but the other callers are moving to the new API at the same time. CreateNetDialog and CreatePinDialog take the same renamed separator call, and selection and netlist lookups go through getSelection() and getNetlist(). An alias would only leave two names for one thing. A test should confirm that a name containing the separator is still rejected, that names in hierarchical mode are still prefixed as hierName plus separator plus name, and that cellRef is still false when the name contains "/".